The precondition checks in the bundle-restoring code of DispatchAdapter call helpers on com.bumptech.glide.d_2 whose one-letter names say nothing about what they enforce. A reader of the rating and clipping-configuration branches cannot tell whether a failed check means a bad input or a bad object state. I want these helpers to have descriptive names that make the kind of check obvious, with every caller across the project updated. Behaviour must stay exactly the same. This matters because these checks guard how persisted data is read back, and they should be easy to read and review.

Today, when DispatchAdapter rebuilds objects from a bundle, several branches validate their input with com.bumptech.glide.d_2.G. The heart, percentage, star and thumb rating branches each check that Rating.FIELD_RATING_TYPE holds the expected type code: 0, 1, 2 and 3 respectively. The clipping-configuration branch checks that startPositionMs is at least 0 and that endPositionMs is either Long.MIN_VALUE or non-negative. Elsewhere, MetricsSessionHolder's no-argument constructor calls com.bumptech.glide.d_2.K to require that v4.Platform.sdkVersion is below 31. The names G and K are unclear. Nothing at the call site says what either one does when its condition is false.

The need is readability, not a behaviour fix. Every use of G here validates data supplied by the caller, so I read it as an argument check. The use of K in MetricsSessionHolder guards the environment the object is built in, which fits a state check. I still need to read both bodies in d_2 to confirm this, probably that G throws an IllegalArgumentException and K an IllegalStateException, before I commit to checkArgument and checkState. If the bodies don't match those names, the names would mislead readers, which is worse than no name at all.

I'm renaming the helpers in place rather than adding wrappers with the new names next to the old ones. Keeping both spellings would leave two ways to call the same check and invite further use of the opaque ones. I'm also not inlining plain require or check calls at each site. That could change the exception types or messages callers see, and the point is a pure rename. Since d_2 appears to be a shared place for these preconditions, keeping them there and renaming them there is the smallest change.

The rename has to reach every caller, not just this file and MetricsSessionHolder. I'll search for all references to d_2.G and d_2.K across the project and update them together with the definitions. Any overloads of G or K, for example ones that take a message, need the same new names so no call site is left on the old spelling. The comparisons themselves stay exactly as they are: the == checks on the rating type, the >= 0L bounds, and the Long.MIN_VALUE allowance for the end position. The neighbouring logic also stays the same, such as the default of 5 for maxStars and -1.0f read as unrated.

Tests should pin down that behaviour is unchanged. Restoring a heart, percentage, star or thumb rating from a bundle whose rating type doesn't match should still fail with the same exception type as before. A clipping configuration with a negative start position should still be rejected. So should a negative end position other than Long.MIN_VALUE, while Long.MIN_VALUE should be accepted. Constructing MetricsSessionHolder with no arguments should still fail when the SDK version is 31 or above.